The history page lists what a user has watched, but there is no way to empty it. Users want a "clear" action on that page that removes every entry at once. Afterwards the page should show its empty state, and the history should stay empty when the page is opened again.

HistoryFragment today builds the list by calling historyRepository.loadHistoryData(1, MAX_ROWS), binds the result until DESTROY_VIEW, and shows the `empty` view when nothing comes back. Nothing on the page removes entries. I'm wiring a click listener onto the historyClear view in the layout. It calls historyRepository.clearHistory() to drop the stored rows, then historyAdapter.clearData(), and makes `empty` visible right away. I update the UI directly instead of reloading, because the clear probably runs in the background and a reload could race it and show stale rows. I still need to confirm that clearHistory and clearData exist and do what their names say, and that the layout has a historyClear button labelled "清空".

A test should save one video, open the page, and tap "清空". It should then expect the "还没有看过视频" empty text with the title gone. It should then reopen the fragment and see the empty text again, which proves the rows were deleted and not just hidden.